The vybrations list adapter still hardcodes its literals. These include the analytics category and action strings for the play tap, the graph's axis window (5–800 on x, 5–50 on y), the series line width, the chart format passed as "Test", and the "Selected " prefix used in the contextual action mode title. The activities are moving their titles, empty-state texts and analytics labels to shared definitions, and this adapter should follow. Tracking labels, graph appearance and UI text then stay the same across screens and can be changed in one place instead of drifting apart.

In AdapterVybrations, the play button's touch handler calls ViewVybrations.tracker.trackEvent with the literal "UserAction." as the category. The action is "Tap." plus EnumAnalytics.CURRENT_VIEW plus "Play.", and the label is "Play.". The graph setup fixes the renderer window with numbers written inline: setXAxisMin(5), setYAxisMin(5), setXAxisMax(800) and setYAxisMax(50). The series line width is 3, and ChartFactory.getTimeChartView gets the string "Test" as its format. When a graph tap unchecks an item and some items are still selected, the action mode title is rebuilt from "Selected " and ViewVybrations.checkedCount. ViewVybrations builds that same title in three places of its own. Any wording change therefore has to be made by hand in several files.

I'm replacing each literal with a named constant from the enum holders the activities are already switching to. The analytics strings go to EnumAnalytics: CATEGORY_USER_ACTION, ACTION_TAP, and a play-specific label that follows the LIST_TAP_* naming used for select-all, select-inverse and search-contacts elsewhere. The axis bounds, list line width and chart format go to EnumGraph, which this file already imports for COLOR. The title prefix goes to EnumViews, which needs a new import here. Pulling constants from the shared classes, rather than keeping private statics in the adapter, lets ViewVybrations and the adapter use one definition for the "Selected" prefix and the event names.

The risk is changing behaviour by accident. The analytics strings make up event keys that are probably aggregated downstream, so each constant has to equal the old literal, trailing dots included. Otherwise the event history splits. The LIST_SELECTED value needs its trailing space, or the title becomes "Selected3". The axis constants need types that setXAxisMin and its siblings accept, and I want the 5/800/5/50 window kept so the comment above it is still true. The line width constant has a list-specific name, which suggests a detail view probably uses a different width, so I must not fold the two together. Whether "Test" is an intended value for the chart format still needs a look. For now I keep whatever EnumGraph.FORMAT holds equal to the current behaviour, not changing it quietly.

Tests should check that the constants equal the old literals exactly, with "UserAction.", "Tap." and "Play." as the checks for the event pieces and "Selected " for the title prefix. They should also build the renderer and assert that the axis bounds and line width read back as 5, 800, 5, 50 and 3.